The product detail screen reports no analytics screen identity of its own, so its views are not attributed correctly. It should identify itself as the product detail screen, as other feature screens such as product list, scroll menu and video are being made to do.

YLProductDetailFragment extends YLBaseFragment and implements YLProductDetailViewModel.Callback, but it does not override analyticsScreen. Whatever the base class does by default probably leaves this screen unidentified or generic in screen tracking. The fix is a one-line override returning YLAnalyticsScreen.PRODUCT_DETAIL, plus the import. I am doing the same in the product list, scroll menu and video fragments with their matching constants.

I use a getter (get() =) rather than a stored value, to match the pattern in those fragments and to avoid adding a backing field. Logging the screen from inside this fragment's lifecycle would duplicate what the base class presumably handles, so I am not doing that. I should still confirm how YLBaseFragment reads analyticsScreen and when it sends it. A test should check that the fragment reports PRODUCT_DETAIL.